The icon cache adapter switches threads through dispatcher references whose names say nothing about which thread pool they are, so nobody can tell where the icon file work runs. We want it to use standard, clearly named coroutine dispatchers. We also want tests able to reach the adapter's icon cache, so cache behaviour can be checked.

Today handleCommand wraps all work in withContext(d0_2.a). Inside it, removeFromCache and addToCache each move into withContext(d0_2.b) before they touch IconCache. It is unclear what those two members are. From how they are used, d0_2.a is probably a general CPU pool and d0_2.b probably the blocking-I/O pool, so I'm mapping them to Dispatchers.Default and Dispatchers.IO. Writing PNGs and deleting files in the cache directory is blocking I/O, so IO is right for those calls. The comment about which dispatcher runs the cache change and the resolve has to name the new one too. The crypto adapter gets the same change to Default, and its unclear hex helpers become a plain lowercase base16 encoding.

The ordering guarantee has to stay: resolvePromise runs inside the same IO block, right after removeIcon or putIcon returns, so the promise settles only once the file work is finished. I'm also making cache internal rather than private so a test in the same module can inspect it. A test should check two things. After the addToCache promise resolves, an icon file named by the domain exists. After the removeFromCache promise resolves, that file is gone.